The text and soft-key labels on the activation screen are drawn with bare numeric anchor values such as 20, 17, 36 and 40. Nobody reading the code can tell which corner or edge each string is pinned to without looking up the Graphics constants. The anchors should read as named Graphics alignments, and the screen must look exactly the same as it does today.

In ActivationCanvas, paint chooses a left x of 10 with anchor 20 when there are pages or several lines, and otherwise centres at half the width with anchor 17. The "退出" label and the "下一页"/"确定" label in drawBottomButton use 36 or 40 depending on mirrorButtons. These values are sums of MIDP Graphics bit flags: TOP is 16 and LEFT is 4, giving 20; TOP plus HCENTER (1) gives 17; BOTTOM (32) plus LEFT gives 36; and BOTTOM plus RIGHT (8) gives 40. I will replace each literal with the matching OR of named constants. Because the bits do not overlap, the integer passed to drawString does not change, so rendering stays identical.

I am not adding local constants, because the Graphics names already say what is meant and are what MIDP readers expect. The same kind of cleanup belongs in ActivationTask, where the mode 1 passed to Connector.open should become Connector.READ, which has the same value. I should also check the rest of the class for other literal anchors. There is no behaviour to pin down with a new test. A quick visual check of both mirrorButtons layouts, and of the single-line centred case against the multi-line left-aligned case, should confirm that nothing moved.